Saving a creation as a duplicate with `saveMyCreations(product, true)` loses the existing creation. The stored entry with that id is dropped and only the renamed copy is kept. Duplicating should keep the original and store the renamed copy beside it, so users do not lose their earlier work.

Today `saveMyCreations` goes through the stored set. When it finds an entry whose id matches the product, it sets `productExists`. With `isDuplicate` it renames the product to "<id>_<millis>" and adds only that JSON to `updatedCreations`. The matching stored string is never carried over, so a duplicate replaces the original under a new id rather than sitting next to it. The fix is to keep the original string in `updatedCreations` in the duplicate branch, before renaming. The non-duplicate path should keep replacing the match as before. I'll update the Javadoc to say the stored creation stays.

The existing test pins the old behavior. It expects one creation after saving a duplicate of "c1". I'll rename it and assert two creations: one still with id "c1", and the caller's product now starting with "c1_". The rename still changes the caller's object, and the test relies on that.